Tapping a task row in the driver's task lists (pending tasks, the home task list, available tasks) opens the old task-details screen. Tapping any of these rows should instead open the completed-task details screen, so that every list leads drivers to the same, current details view for the task they picked.

Right now TaskPendingAdapter's row click listener on constraintLayout2 builds an Intent for ViewTaskDetailsActivity and puts task_id and the driver-task id as separate extras. TaskAdapter and TasksV2Adapters do the same thing. So every list sends the driver to the older screen. The fix is to switch the Intent target in each adapter to CompletedTaskDetailsActivity and keep the extras as they are. I could add a shared helper for starting the details screen, but each adapter passes a slightly different set of extras. TasksV2Adapters also sends driver_id and domo_order_id. So a one-line swap per adapter is simpler and keeps that difference. The class doc comments and imports need updating too.

What I still need to check is that CompletedTaskDetailsActivity reads task_id and driver_task_id under those exact extra names, and that it copes when driver_id or domo_order_id is missing, as it will be from the pending list. It also has to be declared in the manifest. A test should tap a row in each list and check that the Intent targets CompletedTaskDetailsActivity with the expected extras.